The Dial gauge face still imports its view helpers from an old shared UI package and asks for a scale-specific typeface. The other gauge and table views now use one common helper with a single default font. Dial should do the same, so all gauge labels look consistent and the old package can go.

Dial currently imports ViewUtils from core.common.ui. It sets its label paint's typeface through getScaleTypeface(), while keeping anti-aliasing, centered alignment and fake bold. The neighbouring views are being moved onto app.ui2.ViewUtils. That class offers a small set of typefaces: getDefaultTypeface, getTitleTypeface, and in one place getTypeface. The per-purpose getters from the old helpers disappear. DialView, KalibView and PanelItem all map their plain text onto getDefaultTypeface, so for the scale labels I use getDefaultTypeface too. The other candidates are getTitleTypeface, which the others use for headers and values, and getTypeface.

The change is limited to switching the import and the one typeface call. Scale type setup and the other paint settings stay as they are. PanelItem null-checks the default typeface before applying it, but Dial passes it straight to setTypeface. I should still check whether getDefaultTypeface can return null. A useful test builds a Dial and checks that labelPaint gets the default typeface.